The delete-option click listener casts the clicked view to OverlayRenderer2, an unclear type, before toggling its checkbox. Other code handles these rows as Telegram's CheckBoxCell. The listener should treat the clicked row as a CheckBoxCell, so the checkmark animates and the deleteForAll or deleteForUser preference is saved consistently.

DeleteOptionClickListener flips flagArray[0] in place, so the caller holding the same array sees the new value. It then casts the view to OverlayRenderer2 and calls setChecked(isChecked, true). Finally it writes the flag to the "mainconfig" shared preferences: under deleteForAll when a chat is given, and under deleteForUser when chat is null. Both branches repeat the same cast. The views that reach this listener are probably CheckBoxCell rows, and the cast throws if the view is not an OverlayRenderer2. I'll cast to CheckBoxCell in both branches, import org.telegram.ui.Cells.CheckBoxCell, and update the comment.

I'm not adding an instanceof guard, because silently skipping the toggle would hide a wiring mistake. SelectionClickListener moves its items array and constructor to CheckBoxCell at the same time. I still need to check the dialog code that builds these rows and the other files that use OverlayRenderer2. A test should click the row twice and confirm that the flag, the checkbox state and the stored preference toggle back each time, for both a non-null chat and a null chat.